Pages that the app opens in its in-app web viewer do not seem to show up as "screen loaded" events in our analytics, unlike native screens. Each web page the app opens should report that it loaded, under a screen name made of the viewer's name and the page title, for example "WebViewerActivity Help". Without this, product cannot see visits to pages such as Help.

Native screens report loading through one path. BaseFragment uses the subclass's simple name when no name is set, and it is moving from shared.ScreenEventTracker.trackScreenLoaded to o.ScreenLoadedTracker.trackScreen. WebViewerActivity is probably not a BaseFragment screen, so its loads probably never reach the tracker that writes to the events database. Rather than giving the web viewer its own reporting, I want it on the same tracker. Its screen name should follow BaseFragment's simple-name convention, with the page's "title" extra appended so that different pages can be told apart. Some parts still need a look: how the title reaches the tracker, and what name a page with no title reports.

The test in EventsJobTest has to reflect how the app really runs. I build ReactHomeActivity first so the app host exists, then open WebViewerActivity with the title "Help". I pause and stop both so that queued events are likely flushed to EventsDatabaseHelper. Storing events is probably asynchronous, so the test polls the payloads for up to 10 seconds, looking for "ScreenName":"WebViewerActivity Help". It then asserts on that exact string and prints all payloads as the failure message. This pins down both the name format and that the event is actually stored, not just fired.